BbkApplication has two static accessors for the application object, getInstance() and getInstance2(), and both return the same instance. Its getInstance() hides BaseApplication.getInstance(), which returns the same object typed only as BaseApplication. Which method a call binds to depends on the class name written at the call site, and that is easy to misread. The hiding accessor should go away so that BbkApplication.getInstance() means the base-class method again. Callers that need the config, value reader or push controller should keep working with no change in behaviour.

Today BbkApplication declares a static getInstance() that returns instance2. getInstance2() returns the same field. Because the static method hides BaseApplication.getInstance(), the name BbkApplication.getInstance() gives a BbkApplication, while BaseApplication.getInstance() gives the same object under the weaker type. The Javadoc on the hiding method admits this. Two methods that do the same thing under names that overlap with the base class are a trap, so I am deleting the hiding one and keeping getInstance2() as the single typed accessor.

Once it is gone, any BbkApplication.getInstance() call resolves to the base-class method and returns a BaseApplication. Calls that chain into getValueReader(), getConfig() or getPushController() probably stop compiling, and that helps me find them. In MatomoTracker that means isTrackingEnabled, the dispatch check reading matomo_dispatch_delay_hours, matomo_percentage and android_matomo_push_delay_max_seconds, and reportDiskUsage. In DiagnosisFragment it means the status subscription and showError. They all move to getInstance2(). The object is the same, so the remote values, feature checks and push status are read exactly as before. Timing is also unchanged: if instance2 is not set yet, getInstance2() behaves just as the removed method did. I should still search the whole project for the leftover name. A caller that only uses BaseApplication members would keep compiling silently, which is harmless but worth a look.

I prefer this over renaming getInstance2, because that would touch every existing getInstance2 caller for no gain in behaviour. A test should pin down that getInstance2() and BaseApplication.getInstance() return the same object. It should also check that MatomoTracker's tracking gate still reads matomo_min_version_code from the value reader.